When `TrackController.seekTo` is called off the main thread, it posts an anonymous closure. Meanwhile `SelectTrackTask` already holds the same main-thread selection logic, but it is hard to read and also carries an unrelated client path. The off-main-thread seek should go through that one clearly written runnable.

Today `seekTo` checks `Looper.myLooper()`. Off the main thread it posts a lambda that calls `seekTo` again on the main thread. `SelectTrackTask` has a kind-0 branch that does the same job. It bounds-checks `index` against the items in `itemsLiveData`, sets `currentItem` (falling back to item 0 when the index is out of range), and seeks the player. That branch uses unclear calls (`d()`, `l()`, `j1`). The class also has a second constructor taking an `h1_2` client, whose kind-1 branch runs unrelated `Tasks.whenAllComplete` work.

I'll post `SelectTrackTask(index, this, position)` from `seekTo`. I'll rewrite its kind-0 branch with `value`, `setValue` and `player?.seekTo(index, position)`, so it matches the main-thread path. I'll drop the kind-1 constructor and branch. Callers of the `h1_2` constructor probably exist elsewhere and need a look, and the class comment about kinds may need updating.

A test should call `seekTo` from a background thread and drain the main looper. It should pin down these cases:
- An in-range index selects that item and seeks the player to that index and position.
- Index 5 with 3 items selects item 0 and seeks to 0 with the same position.
- A null items list leaves `currentItem` untouched but still seeks to 0.
- With no player, only `currentItem` changes.